The browser fragment's download code is hard to read and maintain. Fields, methods and parameters carry meaningless or misspelled names such as url_u, DownloadTwo, String00, Str02, vdv and covertCurrentSize. Layout params are written as bare -1 literals. The download listener appends pointless empty strings. A maintainer reading it cannot tell what each value means without tracing every call.

I want this cleaned up so the intent is obvious at a glance. Download behaviour, dialog text, save paths and the browser/direct download options must stay exactly as they are for users.

Right now initData builds an AgentWeb inside binding.root and installs a DownloadListener. When a download starts, the listener stores the URL in the field url_u and builds a save path under the external storage directory's "/无极库" folder using the page title. It then calls DownloadTwo to show a dialog. DownloadTwo takes parameters named String00, String01, Str02 and str00 and inflates a view called vdv. One button is called button0 and opens the URL in an external browser. button2 starts a direct download through Aria. The running and taskComplete callbacks match the Aria task key against url_u and update the progress views. covertCurrentSize formats the byte count.

Nothing here is functionally broken. The problem is that the names hide the purpose. I plan a behaviour-preserving rename. url_u becomes downloadUrl, because that is what the callbacks compare against. DownloadTwo becomes showDownloadDialog, with parameters title, message, url, saveFolder and fileName, which matches how each argument is used (setTitle, setMessage, the makeDir path, editText.setText). vdv becomes dialogView, button0 becomes browserButton, and the misspelled covertCurrentSize becomes convertCurrentSize. The variable aa holds the parsed "}{...}" value that picks a mode, so downloadMode describes it better.

I considered also folding the three identical branches in onDownloadStart into one call, since downloadMode == 1, the else branch and the outer else all do the same thing. I'll leave the structure as it is. The branch probably exists as a hook for a future mode, and collapsing it goes beyond a rename. Keeping the scope narrow keeps this review trivial. The same goes for button2, current_bytes and the other snake_case fields: they are touched elsewhere in the class, so I'll leave them for now.

A few small literal cleanups need care. The LayoutParams(-1, -1) calls become MATCH_PARENT constants. MATCH_PARENT is -1, so this is identical. The fully qualified android.webkit.WebView.OVER_SCROLL_NEVER can become WebView.OVER_SCROLL_NEVER, but only if WebView is imported in this file and no other WebView class shadows it. I need to check the import list before relying on that. Dropping the trailing + "" after getTitle() in the path expression is harmless. The left-hand side is already a String, so concatenation with a null title still yields "null" either way, and the result does not change.

Every private rename must be applied at all use sites within the class. That means the three call sites of DownloadTwo, the three assignments to and both comparisons against url_u, and the one call to covertCurrentSize. Nothing else in the project should reference these, since they are private. The dialog's user-facing strings ("下载文件", "浏览器下载", "直接下载", "请稍等", "下载完成", "安装") and the "/无极库/" folder stay untouched.

Testing mostly comes down to confirming identical behaviour. The project should compile. Triggering a download from a page should still show the dialog with the page title prefilled. The browser button should still launch an ACTION_VIEW intent. A direct download should create the folder if it is missing, show progress that advances only for the matching task key, and end with "下载完成" and the install label. A regression check should specifically confirm that progress updates still match on downloadUrl, since that key comparison is the one place a missed rename would silently break things.